ValueCodec stores two integers named only `first` and `second`, and its Javadoc calls them "Additional context." A reader cannot tell what they mean. They are passed to the converter as the SQL type and the scale, so the fields, constructor parameters and documentation should say that. The calls also carry a redundant cast to Object. The aim is clarity only, with no change in behaviour.

ValueCodec wraps three ValueConverter instances: formatter, reader and parser. It also holds two ints that parse and read pass as the second and third arguments of convert. Elsewhere, SyncStatement passes a type from DataTypes.fromName and a literal 0 in those same positions. That makes clear they are a java.sql.Types code and a numeric scale. The names `first`/`second` and the vague Javadoc hide this, so I'm renaming them to `sqlType` and `scale`. I'm also documenting the constructor parameters as the target SQL type and the scale of converted numbers.

The `(Object) value` casts in parse and read are probably redundant. Dropping them is only safe if convert has a single overload taking Object. If a String overload exists, the call could resolve to a different method, so I need to check ValueConverter before relying on this. The constructor's position and arity stay the same, so callers keep compiling, but I should still look at construction sites for comments that refer to the old names. A small test should confirm that parse and read pass the constructor's type and scale through to their converters unchanged and in that order.